Each Robolectric test class that needs the stub server repeats the same setup and teardown: build a StubServer on port 0, connect it before each test, stop it after. The test suite should get that lifecycle from one shared, reusable piece so that new tests don't copy it again.

Right now CountDownWidgetTest, like MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, EditActivityTest, CalendarWidgetTest and WidgetWeatherActivityTest, holds a private StubServer field. It has a @Before method that calls new StubServer(0) and connect(), and an @After method that calls stop(). The method names vary between start and connect, and some classes put the lifecycle methods after nested classes, as CalendarWidgetTest does with its Events provider. The code is the same everywhere, so any change to how the stub starts means editing every class.

I'll wrap the lifecycle in a JUnit rule, StubRule, in the stubs package and declare it as a public final @Rule field named stub in each class. A base class would also work, but it would use up the single superclass slot these tests have. The rule has to keep the same ordering: connect before the test body and stop afterwards, including when the test fails. Whether any test reads the stub field directly still needs a look. Then every suite should pass unchanged.